The bottom sheet dialog fragment compares and sets its anchor behaviour state with bare integers (3 and 2). Readers can't tell which sheet states are meant, and a wrong number could slip in unnoticed. The sheet should behave exactly as it does now, but the code should say which state it means, matching the cleanup happening in related sheet and snackbar code.

In SmoothBottomSheetDialogFragment, the code casts `behavior` to `AnchorBottomSheetBehavior<*>` and assigns `state = 3` after setup. In the `onSlide` callback it dismisses when the state equals 2 and `slideOffset < 0.3f`. These numbers are the integer values of `BottomSheetBehavior.STATE_EXPANDED` and `STATE_SETTLING`, so nothing is broken. The problem is only readability. ItemSelector has the same settling-below-0.3 dismissal and is being moved to the named constants, so this class should match.

I'll swap in `BottomSheetBehavior.STATE_EXPANDED` and `BottomSheetBehavior.STATE_SETTLING`. I'm referencing them through `BottomSheetBehavior` rather than the anchor subclass, the same way ItemSelector does. Because the values are identical, runtime behaviour doesn't change. The slide-dismiss rule still fires only while settling below 0.3, and a dismiss can still come from both callbacks, as the existing comment notes. I still need to check that `BottomSheetBehavior` is already imported in this file, since the hunks don't show the imports. A test could assert that the sheet opens expanded and that settling below 0.3 dismisses it.